The user photo list parser no longer matches the item model it fills. It still writes per-photo values into fields such as userId, icon1, photo and praiseEnabled, which AuditItem apparently does not expose. The parser needs to fill AuditItem's current fields again so photo lists load and build as before. The JSON keys read and the praise-flag rule must stay exactly as they are.

For each non-null entry, UserPhotoListTask builds an AuditItem from a fixed set of JSON keys: "user_id", "icon1", "icon2", "photo", "photo_status", "id" and "size", plus the praise, praise-count and comment-count keys from ParamKeys. It then appends the item to photoList.items. The target field names have drifted. The same sweep renames fields elsewhere, for example person to indexPerson in PersonPhotoFragment and several UserProfile members. So this parser probably no longer compiles against AuditItem. I could add the old names back to AuditItem or create a separate photo model. That would split one model in two while the rest of the code moves to a single set of names, so I will point each read at the field AuditItem now uses: id, name, description, imageUrl, auditState, title, remark, visible, sortOrder and priority.

The praise rule has to stay the same. Only a value of exactly 1 leaves the flag as AuditItem sets it. Any other value, including a missing key read as 0, clears it, and nothing here sets it to true. The flag is now called visible, so the comment should say visible. The JSON keys and the optInt/optString defaults stay as they are. The slot each key lands in is a plain one-to-one move, so it still needs a check against how callers read AuditItem, probably in the photo gallery code. A test should parse one full entry and assert every field. It should also check that visible keeps its default for a value of 1 and is false for 0, 2 or a missing key.